Map click and long-click listeners in GoogleMap are crossed today. A listener set for long clicks gets registered as the plain-click callback, and the reverse. So apps either get the wrong events or get nothing. Each listener should fire only for its own gesture.

Right now the long-click setter in GoogleMap passes its adapter to delegate.setOnMapClickListener and also clears through it. The click setter goes through delegate.setOnMapLongClickListener. The adapters are swapped to match. MapLongClickAdapter extends MapClickListenerStub and overrides onMapClick, and MapClickAdapter extends LongClickListenerStub and overrides onMapLongClick. The two mistakes cancel out type-wise, so everything compiles, but both registrations land on the wrong remote slot. Clearing with null also resets the wrong slot.

I could leave the adapters alone and only swap the delegate calls. That would hand a long-click stub to the click setter, which is probably rejected by type or at least silently wrong. So I'm fixing both layers together. Each setter calls its matching delegate method, including the null path. Each adapter extends the matching stub and overrides the matching callback. A test should set each listener, fire click and long-click through the remote stubs, and check that only the matching listener runs. It should also check that passing null clears only its own slot.